The navigation routes and related classes have opaque names such as t6.e_2, t6.h_2, t6.g_2, t6.b_2 and t6.f. Tests and screen code that navigate to details, settings, donation, catalogue or installed screens cannot be read without looking up what each letter means, and mistakes are easy to make. Give these route types, the list-screen composable and the trusted-app entity and DAO names that say what they are. Behaviour must not change: the same destinations, deep link and saved-state decoding. The navigation tests should keep passing against the new names.

Today the host activity's bottom bar passes t6.b_2.INSTANCE, t6.f.INSTANCE and t6.h_2.INSTANCE for catalogue, installed and settings. The nav graph registers five destinations through addDestination, the list ones each with an r6.g_2 screen whose integer kind picks which list it draws. The details route is t6.e_2, a class holding appId with a hand-written SERIALIZER, and the donation page is t6.g_2. In NavigationTest these same letters show up in assertions about back-stack routes and in calls to navigate, so a reader has to keep a mental table of what each one means. Two classes named g_2 in different packages make it worse.

The need is purely about readability. Nothing is broken at runtime, but every test that checks "the second back-stack entry is the details route" reads as a comparison against t6.e_2, and a wrong letter would still compile. I want names that carry their meaning: CatalogueRoute, InstalledRoute, SettingsRoute, DonationRoute and DetailsRoute for the routes, ListScreens for the shared list composable, and TrustedApp and TrustedAppDao for the n6 entity and DAO used by the insert-or-replace into the apps table.

I am renaming the classes rather than adding named aliases or wrapper constants next to the old ones. A wrapper would leave two names for each route, and the back-stack assertions compare KClass values obtained through getOrCreateKotlinClass, so anything other than the real class would fail those checks. A straight rename keeps one identity per route and keeps those comparisons exact.

One edge case matters: the DetailsRoute serializer builds its descriptor with the serial name "t6.e_2". I am leaving that string alone. It is what the SavedStateDecoder path and possibly the deep-link matching rely on, and changing it is a behaviour change rather than a rename; whether anything else keys on it still needs a look before touching it. The class names in the Kotlin reflection calls change, but since those calls derive the KClass from the Java class itself, the route-equality checks should hold as long as every reference moves together.

What else has to change is every user of those names: HostActivity's bottom bar and start destination, the DispatchLambda case building the NavHost and the case doing the DAO insert, ListScreens itself where it navigates to the donation and details routes, the details screen that deserializes DetailsRoute from the entry's savedStateHandle, and the comment noting that only the details route gets a deep-link pattern. There are probably more references in files I have not yet opened, so I will let the compiler find them.

The tests should keep pinning down the same behaviour under the new names: after opening an app, the back stack has two entries and the second is DetailsRoute with appId "org.example.chess" in its saved state; the serializer decodes appId when present, yields null when the handle is empty, and throws IllegalStateException when the type map lacks appId; and navigating to SettingsRoute shows the donation card, with Learn more pushing DonationRoute as the third back-stack entry. I will update NavigationTest to the new names and change nothing else in its assertions.